In `loadIconAd`, the local variable that holds the returned ad names is called `nonRepeatNames`, which suggests duplicates have been removed. It simply takes `adNames` as is. The variable should have a plain name that matches what it holds, so readers aren't misled.

Inside the try block, `loadIconAd` stores the ad list in the preferences and copies images via `AdImageLoader.copyAdImg`. It then assigns `adNames` to `nonRepeatNames` and returns that variable. If an exception is thrown, it logs and returns null. Nothing in the assignment filters out repeats, so the name promises a guarantee the method does not make. That could lead a caller or maintainer to skip their own dedup, or to think it already happens here.

I'll rename the local to `names` at its declaration, at the assignment and at the return. The variable is private to this method, so no other code needs to change. I'm not adding real deduplication; that would change behaviour, and it's outside the scope of this fix. Both the null result on failure and the returned array are unchanged. The existing tests should still pass without edits.